The shared MainActivity test base lets the app's view model keep an application from an earlier test. A new test checks that tapping "Permitir" opens the battery setting and saves the "asked once" flag, so the view model must use each test's own application.

Right now the base class for MainActivity tests has a single unordered compose rule that launches `MainActivity` under Robolectric, plus an `@After` step that clears the saved session. Robolectric builds a fresh Application for every test. The view model probably outlives a single test, so it can keep a context from an earlier test. The new battery test reads `compose.activity.getSharedPreferences("exencion_bateria", 0)` and the shadow application's started activities. If the view model writes through an old application, those reads look at the wrong object, and the test fails or depends on test order.

My plan is a rule that hands the view model this test's application, with an explicit order. It gets order 0 and the compose rule gets order 1, so the view model is set before the activity starts and the first composition already uses the right context. Setting it in a `@Before` method would run after the activity launches, which is too late. The class comment needs updating to say this. The test itself should check the settings intent's action and its package data, the prompt going away, and the stored `preguntado` flag.